When several greetings and stranger messages arrive close together, some are saved twice. Each push can start a new fetch before the earlier batch is deleted on the server, and the duplicate check misses copies already stored. Greetings are the clearest case, since they sit in the shared 9999 accost table. Every accost message should be stored exactly once, however often it is delivered or re-fetched.

In handleGetAccostMessageResp the duplicate check builds the table name from the sender's uin with type 1001 and looks for a row where msgseq equals uMsgID. That misses duplicates in two ways. Where the record is built, uMsgID goes into shmsgseq, not msgseq. And greetings (eAccostType 1) are stored in the 9999 table, so a lookup in the sender's own table never finds an earlier copy of a greeting. The table name probably follows the second argument to init, which I should confirm. The result is that a second fetch of the same message always counts as "not found" and inserts it again. The resend-drop check in AccostService's case 0x5 has the same flaw, so I'll fix both at once.

I'll pick the table the same way the message is stored: "9999" when eAccostType is 1, otherwise the sender's uin. I'll match on shmsgseq, which really holds the id. Because the 9999 table mixes greetings from many senders, shmsgseq alone could collide across senders, so I'll also match senderuin. I'll also fix the comment near init so it names shmsgseq. A test should send several greetings and stranger messages in a row, so that fetches overlap before the DelMsgV2. It should wait until the server's waiting queue is empty, then check that the 9999 table and the sender's table each hold exactly one row per message.